The team screen's tab change listener can only be handed to our own page-change abstraction. It cannot be registered directly on an androidx ViewPager, so the pager cannot drive tab activation and selected-tab memory. It should work as a standard ViewPager listener as well, without changing its behaviour.

TeamTabChangeListener implements only PageChangeListener from app.pager.compat. That interface's onPageScrolled takes positionOffset, positionOffsetPixels and index, in that order, and the listener leaves it empty. To pass the listener to a ViewPager's addOnPageChangeListener, it also has to implement ViewPager.OnPageChangeListener. I would rather have the one class implement both interfaces than write an adapter class, because the tab logic then stays in one place.

The two onPageScrolled methods have different parameter orders, (float, int, int) and (int, float, int), so they overload cleanly. The ViewPager version stays empty too, with a short comment on the argument order. The rest of the class is not in view here. It probably already has onPageSelected(int) and onPageScrollStateChanged(int), which the androidx interface also needs. I need to check that those signatures match, or the class won't compile. A test should register the listener on a ViewPager and check that switching pages still updates the tabs and the remembered selection.